On a phone-sized screen, the rows of the analysis summary barely read. Each engine's best move and its close button sit against the app's dark background with too little contrast. The rows should read clearly against the summary's ground, and a test should guard this.

The summary page's root LinearLayout has no background of its own, so the app's dark background shows through. The rows' text is dark, probably the shadow colour, so the best move and the close icon almost vanish. I'll give the root the border colour as its background in the AnalysisSummaryPage constructor, so the rows draw on the same ground the engine output uses. That is better than recolouring the text in every row, which would drift out of step with the rest of the engine output.

For the test I want a natively rendered bitmap at w360dp-h640dp, taken once a row has a score with pawns. It should check that the best move has a contrast of at least 3 against the pixel just left of it, and the same for the close button's centre. ScreenResourcesTest already has luminance and textContrast, so I'll relax them from private to package visibility and reuse them from AnalysisControllerTest rather than copying the maths.